ASN1StreamedPrimitive.skip throws EOFException whenever one call to InputStream.skip returns fewer bytes than requested. Streams are allowed to do that before reaching the end, so valid input can fail to parse. Skipping should only fail when the stream has really run out.

Right now skip calls is.skip(len) exactly once and throws EOFException("skipped less than expected") if the result is below len. The InputStream contract lets skip return fewer bytes than asked, or even zero, while data remains. Buffered, network or filtered streams commonly do this, so a short skip is not proof of end of stream. I will loop, asking for the remaining len - totalSkipped each time. When skip returns zero or a negative value, I cannot tell whether the stream is at its end or just unwilling to skip. So I call read() once: if it returns -1, I throw the same EOFException; otherwise that byte counts as one skipped and the loop continues. Relying on skip alone could spin forever on zero returns, and reading the whole length into a buffer would be wasteful, so this probe is the lighter choice.

A len of zero or below does no work at all. Callers of skip probably need no changes, but that still needs a look. Tests should use a stream whose skip returns only part of the request, another whose skip always returns zero but whose read works, and confirm the correct number of bytes is consumed. They should also check that EOFException is still thrown when the stream truly ends early.